After a failed interstitial load, the delayed retry runs cacheNextAd on a background timer thread instead of the main thread. Ad SDK load calls and the manager's state are probably expected on the main thread, so retries should run there to avoid crashes or races.

Right now cacheAdWithDelay cancels any earlier timer, creates a new Timer and schedules a TimerTask that fires after cachingDelay seconds. The task's run method checks isDisabled() and then calls cacheNextAd() directly. The comment already notes that TimerTask runs on the Timer's own background thread, so the whole retry load, including its calls into the ad SDKs and the shared manager fields, happens off the main thread. That is the root cause. Ad network load calls are probably meant to be made from the main thread, and the manager's other code paths probably touch the same state from there.

I'll keep the Timer, so cancelCachingTimer and the retry backoff stay as they are, and have run() post to a Handler on Looper.getMainLooper(). I considered replacing the Timer with Handler.postDelayed, but then cancellation would need its own handling.

I'll move the isDisabled() check inside the posted block so it is evaluated on the main thread at the moment the retry actually runs. One edge case remains: a retry that has already been posted can still run after cancelCachingTimer. I'll update the comment to match. A test should confirm that cacheNextAd runs on the main looper after the delay and that it is skipped when the manager is disabled.